When the Observable returned by changeCommentList in SquareNewsModelImpl is subscribed more than once, every subscriber receives the same list, and the comments are appended again each time. Resubscribing or retrying then yields duplicated comments. Each subscription should produce its own correctly sized list.

Today changeCommentList allocates one ArrayList of SquareDetailsCommentBean when the method is called. It wraps that list in Observable.just and then, inside map, fills it from the incoming CommentListResponse list. Observable.just holds that single instance, so every subscription runs the map against the same object. A second subscription adds every converted comment again. A retry, a resubscribe from the presenter, or two observers would all see duplicates, and they would all share one mutable list.

The fix is to have just carry the input list and to build the output list inside map. Then each subscription gets a new ArrayList. Wrapping the body in Observable.defer would also work, but moving the allocation into map is the smaller change and keeps the pipeline the same. The early return on an empty input still returns an empty list, now a new one each time. The map lambda parameter is renamed so it shadows the outer list. That needs care so the body still reads the input and appends to the new output. A test should subscribe twice to the same Observable and check that each emitted list has exactly list.size entries and that the two lists are different instances.